On the Home screen, a user whose KYC is still pending is never prompted about it after their profile loads. The profile is stored and the wallet header refreshes, but nothing tells them to finish KYC. The prompt should appear right after a successful profile fetch, so the user knows to complete verification.

Today getUserDetails handles code 200 with success by storing the profile fields, including the total notification count, and then calling populateWallet. Nothing in that path looks at KYC state, so a user with pending KYC lands on Home with no nudge. The method the screen already has for this is enableServices, which probably checks the stored KYC status and shows the prompt. I'll call it right after populateWallet. By then the fresh profile is saved, so it reads current data rather than stale prefs. I also update the doc comment to list the prompt among the 200-success outcomes.

The other branches stay as they are. A 200 without success does nothing, other codes clear prefs and go to Login, fail goes to Login, and error only acts on 400, 401 and 500. None of those should prompt, because the user is being sent away. I still need to confirm that enableServices does nothing harmful for a user whose KYC is complete. I also need to check that it is safe if getUserDetails runs more than once, such as on resume, so the prompt does not stack. A test should pin down three things: a 200 success with pending KYC shows the prompt once, a completed KYC shows nothing, and a non-200 response never shows it.